The voice selector's preview play button still uses its own inline click lambda, while other dialogs and adapters now route their clicks through one shared click-handling class. The play button should use that shared mechanism, so click wiring stays uniform across the app.

Right now the play button in FishVoiceSelectorDialog is wired with an inline lambda that calls onPreviewButtonClick, passing the dialog, the voice, the button itself and the clicked view. Elsewhere the same pattern is being replaced. AnnouncementAdapter, the backup replace dialog and InviteCodeDialog each hand setOnClickListener an instance of app.hook5.ClickHandler, built from the owner, two arguments and an integer code that picks the target. In those cases the target is a static-style method such as handleItemClick or onGenerateViewClick. I'll do the same here: import ClickHandler and pass the dialog, voice, button and code 8. The behaviour should stay the same.

Before committing, I still need to check a few things. The ClickHandler dispatch for code 8 has to reach onPreviewButtonClick with arguments in the same order, and with the clicked view last. That method also has to be reachable from ClickHandler, probably as a @JvmStatic companion function. A test should click the play button and confirm the preview starts for the right voice, exactly as the lambda did.